The presenter factories in this module, including the one for MinePresenter, declare their dependencies with opaque types such as b_2, a_2, c_2 and d_2. It is unclear what these stand for, and they do not line up with the types the rest of the app uses. A reader cannot tell that serviceProvider supplies the image loader or that supplementaryProvider supplies the app manager. The factories should be expressed in terms of the standard Dagger factory and provider interfaces and the real framework service types, so they are readable and fit together with their injectors and components. Runtime behaviour must stay exactly the same.

Today MinePresenterFactory implements b_2<MinePresenter> and keeps six fields of type a_2<...>. Two of those are parameterised over c_2 and d_2 from packages named s2 and v2, and the reason for these names is unclear. The constructor and the static create method only store the providers. provideInstance builds a new MinePresenter from modelProvider.get() and secondModelProvider.get(). It then injects four more members after the constructor returns: the error handler, the application, the service and the supplementary dependency. The class comments describe exactly this contract: a fresh presenter per get(), nothing cached, and providers dereferenced only in get().

The need is clarity and consistency, not a behaviour fix. Judging by their use, a_2 is a provider, b_2 is a factory, and c_2 and d_2 are the image loader and the app manager. The same pattern repeats in SettingPresenterFactory, WxBindLearnPresenterFactory, CloudPosSoundSourcePresenterFactory and other factories. So I am retyping the whole family the same way: Factory from dagger.internal, Provider from javax.inject, ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. I will leave the bodies, the parameter order and the comments alone.

I considered keeping the current names and adding a wrapper or adapter layer that converts to the real types. That would keep two vocabularies alive, and every component and injector would still have to pass the unclear types. Retyping the signatures directly is smaller. It also makes the factory's contract match what the injection graph actually provides, with no extra indirection in provideInstance.

The riskiest part is the mapping itself. I have to be sure that c_2 corresponds to ImageLoader and d_2 to AppManager in every factory, and not swapped in some of them. The positional order serviceProvider, then supplementaryProvider, must also match what MinePresenterMembersInjector expects when provideInstance hands it those values. If any injector declares its injection methods with different parameter types, the factories will stop compiling against it, so the injector files need the same retyping. Whatever component code calls MinePresenterFactory.create also has to pass Provider<ImageLoader> and Provider<AppManager>. It probably already holds providers of those types, but that still needs a look.

Beyond the four factories I am touching, other factories and members injectors in this package probably use the same opaque types and should move over together. Otherwise the build will mix the two sets and fail to type-check. After the sweep I also want to check that nothing else still imports x5.b_2, y5.a_2, s2.c_2 or v2.d_2. If nothing does, those types may be dead, but I will confirm that before touching them.

Since behaviour should not change, a test mainly needs to pin down the contract the comments describe. Each call to get() should return a distinct MinePresenter. Each provider's get() should be called exactly once per presenter. The two constructor dependencies should be resolved before the four field injections. The instances passed to the members injector should be the ones the ImageLoader and AppManager providers returned, in the right slots. A test with counting fake providers can check this without a full component. Compiling the whole injection graph then confirms that the signatures line up everywhere.